Several list and repository classes hop to the main thread by calling `hi0.a_2.a()` or `kh0.a_2.a()`, and move work to IO with `aj0.a_2.b()`. From these names no reader can tell which scheduler is meant. The call sites should name the Android main-thread and IO schedulers in a readable way, with no change in behavior.

In `TopicListViewModel.createSource()`, the stream from `util.getFollowingCommunities(nextCursor)` calls `.observeOn(a_2.a())` before mapping through `buildTopicSections`. Here `a_2` comes from the import `hi0.a_2`, an unclear name that is probably the RxJava 3 main-thread scheduler. I plan to swap in `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and drop the `hi0.a_2` import. That import should then have no other use in the file, but I will check. `fi0.p_2` stays as the return type. I pick the rxjava3 package, not `io.reactivex.android`, because the `hi0` call sites go with rxjava3 types in the sibling files. The `kh0` call sites appear to use the older RxJava line, and they get the plain `io.reactivex` import.

The same swap applies across the other repositories and view models. For those, `aj0.a_2.b()` becomes `Schedulers.io()`. If the package has the wrong RxJava major version, the code fails at compile time, so I need to check each file's stream type. Behavior should not change: the map still runs on the main thread. A test only needs to confirm that `buildTopicSections` output still arrives once a main-thread scheduler override is installed.